The Start runner makes the user write a separate step, item:TEXT, to tap a cell in a list or grid, while plain tap:TEXT on such a cell does not act like a finger on it. A tap on any visible text should just work, in lists too, so the step grammar stays simple.

Start splits -Dsteps on '|' and switches on each step's kind. Right now "item" goes to Host.tapItem. That method walks up from the found view until its parent is an AdapterView, then calls performItemClick at the cell's position. "tap" goes to host.tap, which ends in Host.click. click climbs to the nearest ancestor that has an OnClickListener, so a cell inside an AdapterView never fires the item listener. That gap is the only reason a second step kind exists. Rather than keep two kinds in sync, I'll teach click itself: while climbing, if the parent is an AdapterView, it does the item click, runs 50 ms and returns. Then tapItem has no callers, so it goes, along with the "item" case and its mention in the class comment's step list.

One edge case is a view with its own click listener nested inside a cell. It still wins, because the loop stops at the first view that has listeners. Tests should pin down that tapping a merchant row's text in CommunityMerchants opens CommunityMerchantsDetail through plain tap. Any scripts still passing "item:" will probably need updating.